In the announcement list, when loading more items fails (for example, because the network drops), the page counter stays advanced. The next pull-to-load then skips the failed page and requests the one after it, so some announcements never appear. A retry after a failed load should ask for the same page again. This applies to both the left and right list tabs.

Right now onLoadMore bumps the page counter before sending the request. That is pageCurrent for the left list and rightCurrent for the right one. The two def failure callbacks only switch noticeView to NO_NET and finish the refresh and load-more animations on refresh_common. Nothing resets the counter, so one failed request makes the counter skip a page for good. The simplest fix is to undo the bump inside each def callback. The other choice is to bump only in the success path, which would mean moving the increment and changing how the request picks its page. The rollback is a smaller change and fits the existing "increment first" flow.

The counter should only go back when it is above 1. A failed first load or refresh must not push it to 0 or lower. I'm assuming page 1 is the floor, but I still need to check what refresh resets it to. I'll also update the onLoadMore doc comment, which currently says failures never roll back. A test should fail a load-more on each tab and check that the retry requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.